The quick reply rows on the phone react to touches rather than clicks: a tap opens the reply for editing and a left swipe shows its delete button. The app host's scripted steps can't drive them, so the watch settings tests build their own touch events and dispatch them straight onto the rows. That skips the normal parent-to-child dispatch, which probably hides that the row never claims the touch. The tests should tap and swipe the way a finger does through the usual steps. They should also check that the quick-reply switch empties and refills the watch's replies, and that an empty reply is refused.

Today `editedQuickReplyReachesTheWatch` opens a reply with the test's own `touch(text)`, and `quickReplyDeletedThenAddedOnTheWatch` uses `swipeLeft(text)` and then `tapIn(first, "#tv_del")`. Both helpers find the row with `row(text)`. They build `MotionEvent`s by hand (down and up for the tap; down, one move of 200 pixels left from near the right edge, and up for the swipe) and call `dispatchTouchEvent` on the row itself. Then they call `app.settle()`. Everything else in these tests goes through `app.step`, so these two gestures are the odd ones out.

The reason for the helpers is the row's touch listener in `QuickReplyViewBinder`. On `ACTION_DOWN` it records `downX` and `downY` but doesn't return true from that branch. Going by the comment I mean to put there, it doesn't take the touch. Under real Android dispatch, a view that doesn't take the down gets none of the later moves or the release, so the tap and the swipe the listener looks for probably never reach it on a phone. The hand-made dispatch hides this because every event is sent straight to the row. The host's `tap` has the same blind spot in the other direction. It climbs to the nearest `isClickable()` ancestor, and these rows answer touches, not clicks.

So I'll fix it in two places. The binder's down branch returns true, so the row owns the gesture. In `StartApp`, `tap` becomes a finger's touch: `touch(target, dx, dy)` sends a down at the view's centre. If the view's own handling doesn't take that down, it falls back the way it does now: the list row is chosen through its list, or a clickable view stacked under it in a FrameLayout takes it, or else the parent. I'll also add a `swipe:TEXT=left` step (with right, up and down), which starts at the view's centre shifted 40% of its size against the chosen direction and makes ten moves of 8% each, then the up. I could instead keep per-test helpers and grow them. But then the scripted steps could never reach touch-driven views, and the tests would keep bypassing the dispatch path that the bug lives in.

With that done, the test uses `app.step("tap:" + second)`, `app.step("swipe:" + first + "=left")` and `app.step("tap:#tv_del")`. It no longer needs `touch`, `swipeLeft` or `tapIn` for these rows. I can drop the `touch` and `swipeLeft` helpers. `row(...)` is still used elsewhere, for example `row("#tv_add_reply")`, so it stays. I still need to check whether `tapIn` has other callers before deciding its fate.

There are edge cases. The swipe step finds its target by the text before the last `=`, so a reply whose text contains `=` still works. A missing target fails with "nothing to swipe shows …", and a direction it doesn't recognise gives no move at all. After the swipe, `#tv_del` has to be found by id on the shown row. That works only if it is the one delete button that can be tapped, which I should check.

The tests should pin down more behaviour while I'm here. After the edit, `tap:#sc_enable` should leave the watch's quick replies empty, and a second tap should bring back all five. In the delete test, typing an empty value into `#et_content` and tapping `#tv_ok` has to leave the editor open. `StartApp.find(app.window(), "#et_content")` must still be non-null, and only then is "Call me back" entered and becomes the watch's fifth reply. The test comments should name these as swipe-then-delete, refusing an empty reply, and the switch emptying and refilling.